The coupon and goods code imports RxJava types under unclear aliases such as `j`, `a_2` and `i0_2`, and in places under misleading ones like `Observable` for `Flowable`. The signatures are hard to read and easy to misread. Every model, contract and service should use the real type names `Flowable`, `Completable` and `Single`, with no change in behaviour.

Right now `FlashCouponsModel` imports `io.reactivex.Completable as a_2` and `io.reactivex.Flowable as j`. `getFlashCoupons()` returns `j<GetGrabCouponList>?` and `updateSessionRemindMe` returns `a_2`. The matching `FlashCouponsContract`, `CouponService` and `GoodsService` use the same opaque names. The pangu contracts are worse: `Flowable` is imported as `Observable`, `Completable` as `ApiSingle`, and `mvp.IModel` as `BaseModel`. A reader could take those for different RxJava or MVP types. These are only import aliases, so the fix is to drop every alias and write the real names. Adding more aliases or typealiases would just add another layer to look through.

Because the aliases point at the same classes, nothing changes at runtime or in types. The nullability on `getFlashCoupons(): Flowable<GetGrabCouponList>?` and the mapping logic stay as they are. One edge case needs care. In `PanguContract`, dropping the `BaseModel` alias for `IModel` must not clash with any real `mvp.BaseModel` imported nearby. Overrides in other implementations must still match their interfaces after the rename, so I'll check that. There is no test for behaviour here. A clean compile across the module is what confirms it.